The data loader's lookups for item and equipment records are called getAg and getAl, and its caches have equally opaque names. Every call site, including Level's global event loading, is hard to read. These should be given descriptive names throughout, with no change in behaviour.

Level reads event records from a stream. Opcode 122 appends the result of dataLoader.getAg(id) to globalEvents, and opcode 123 appends dataLoader.getAl(id). The same two cases appear in two loading paths. From TradeScreen and BattleScreen it is clear that getAg returns ItemData and getAl returns EquipmentData. The names say nothing about that. ItemData's id field, mapId, is also misleading, because it holds the item id. I'm renaming across the codebase: the lookups become getItemData and getEquipmentData, the DataCache fields become itemCache and equipmentCache, its loader becomes loadItemData, and mapId becomes itemId. Renaming is better than adding wrapper methods, because wrappers would leave two names for one lookup.

In Level only the two switch cases in each loader need editing. The opcode numbers and the order of elements in globalEvents stay the same. Hero, BattleEngine, BattleScreen and TradeScreen need the same call-site renames. I should search for any remaining getAg, getAl or mapId references, since a missed one fails to compile. A level-load test should confirm that opcodes 122 and 123 still add the correct ItemData and EquipmentData objects.